The player event listener no longer builds against the current PlayerUtils and TransferMonitor. Those classes have had their elapsed-time helpers, the transfer start-time field and the short summary method renamed. The listener still refers to the old names in four places: the first-frame timing, surface-attach timing, provider-refused handling and the one-time transfer-to-tracks summary. I want the listener to use the current names so the module compiles again. The trace output should stay exactly as it is: same event labels, same detail text, same once-only transfer report.

The listener has four spots that reach into renamed APIs. When the first frame arrives it checks `openStartTime` and `surfaceAttachTime`, calls `PlayerUtils.formatElapsed` on each, logs "PLAYER · request to first frame" or "PLAYER · surface attach to first frame" with an empty detail, and zeroes the field. The refused-provider path calls it on `prepareStartNanos` only when that is non-zero, then logs "PLAYER · provider refused" with the reason as detail. When tracks arrive, the code takes a lock on `transferMonitor`, reads `startTime`, and checks `tracksReported` along with the byte and connection counts. If those pass, it calls `TransferMonitor.elapsedSince` and logs a line that begins with `summary()`. None of those names exist any more. They are now `elapsedMillis`, `startTimeMs`, `elapsedMs` and `tag()`.

I could add deprecated aliases with the old names back on PlayerUtils and TransferMonitor. That would keep two names for the same thing, and other callers are already moving to the new names: the dispatch code now calls `bufferMonitor.reset`, and the tick and seek tasks read renamed fields. So I update the call sites here and add no shims. I change names only. The arguments, the condition `startTime != 0L`, the `(totalBytes != 0L || connectionCount != 0)` check, the order in which `tracksReported` is set, and the duration formatting ("s" suffix, or "live/unknown" when unset or negative) all stay as they are.

One thing needs care. The field changes from `startTime` to `startTimeMs`, and that suffix suggests milliseconds. The first-frame timestamps are set from `System.nanoTime()`, so I need to confirm that `elapsedMs` in TransferMonitor expects the same unit that `startTimeMs` holds. I can't assume it from the name alone. The results of the elapsed helpers are still not used in the log text. I leave that as it is in this rename, but it probably deserves its own look.

Beyond compiling, a test should pin down the observable output. The transfer summary should be logged exactly once even when tracks change several times, and it should start with the `tag()` text followed by KB, connection count, container (or "container ?"), seekability and length. The first-frame events should fire only when their timestamps are non-zero, and those timestamps should be reset to 0 afterwards. The provider-refused event should be logged even when `prepareStartNanos` is 0.